The polyline parsing code has redundant explicit casts and extra parentheses that the IDE's inspections flag as noise. It should be tidied, along with similar spots elsewhere in the app, so the warnings go away and the code reads more clearly, without changing any decoded coordinates.

In decodePoly the accumulated lat and lng, which are probably int given the int deltas added to them, are explicitly cast to double before being divided by 1E5. Since 1E5 is a double literal, the division already promotes the operand. Converting an int to a double is exact, so the cast changes nothing, and the comment's example of 3850000 becoming 38.5 still holds. In the loop that builds pointMap, points.get(l) is wrapped in parentheses before reading latitude and longitude, which only adds clutter.

I remove only the casts and the extra parentheses and leave the decoding arithmetic and the map keys "lat" and "lng" as they are. The same kind of cleanup applies in the other activities, such as redundant CharSequence casts and a discarded lowercasing call. A regression test should decode a known polyline and check that the LatLng values and the string map entries are the same as before.